The booking history list item lambdas, and other composable lambdas in the app, talk to the composition runtime through the project's own app.compose.screens wrapper types: Composer2, ComposerImpl, ComposerEmpty and the like. They do not use the standard androidx.compose.runtime Composer. This keeps the UI code tied to a private adapter layer. It uses a group API (startGroup/endGroup(false)) and a shouldExecute argument order that differ from the runtime's. I want these lambdas to work against the real Compose runtime Composer directly. Each item must still render inside its own keyed group and still skip when nothing changed.

Right now BookingHistoryListLambda is a Function4 with three cases picked by classId. Each case casts the third argument to Composer2 and then down to ComposerImpl. It builds a changed mask: it adds 4 or 2 depending on whether the LazyItemScope changed, and 32 or 16 for the index, each only when the caller left those bits clear. It then calls shouldExecute(i & 1, (i & 147) != 146). If that is false it skips to the group end. Otherwise it fetches items.get(iIntValue), opens startGroup with a per-case key, invokes itemContent, and closes with endGroup(false).

The problem is the dependency on the app.compose.screens types rather than androidx.compose.runtime.Composer. The sibling lambdas are moving the same way: ClickableLambda, LabelContent and NewsCarouselContentLambda all drop ComposerImpl and ComposerEmpty in favour of the runtime Composer. This file has to follow or it will stop compiling once the wrapper imports go away. The runtime interface has no startGroup/endGroup(boolean) pair usable here. What it offers for this pattern is startReplaceGroup(key) and endReplaceGroup(). Its shouldExecute also takes the boolean first and the int second, the reverse of the wrapper's order.

I'll retype the casts to Composer while keeping the local names, so the bodies stay readable and match the other files. I'll swap the arguments of shouldExecute so it becomes shouldExecute((i & 147) != 146, i & 1), and change each group pair to startReplaceGroup/endReplaceGroup with the same integer keys: 1290721765, 504238967 and -1151117640. I could instead keep a thin adapter class mapping the old names onto the runtime. That would preserve the wrapper's argument order and leave yet another layer the other files are removing. Going direct is consistent with them.

The thing to watch is argument order. Both shouldExecute parameters are distinct types (boolean and int), so a wrong order should fail to compile rather than silently misbehave. I still want to write it deliberately. The keys must stay identical per branch, because changing them would alter slot-table identity between cases. Each start must stay paired with exactly one end inside the else branch. The skip path calls only skipToGroupEnd and opens no group, as before. The mask logic (6, 48, 147, 146) and the items.get index behaviour do not change. An out-of-range index still throws IndexOutOfBoundsException.

Elsewhere, the other composable lambdas and helpers that still import app.compose.screens types need the same treatment. Where remembered values are compared against ComposerEmpty, they should use Composer.Companion.getEmpty(). Call sites like changedBoolean should move to the runtime's changed overloads. I should also probably check whether anything still constructs or references these wrapper classes once the migrations are done. If nothing does, they can go.

A test should compose a lazy list through each classId and check that every item's content runs once per item on first composition. It should also check that a recomposition with unchanged scope and index skips the itemContent call, and that changing an item's index re-executes it. A structural check that each case leaves the group stack balanced would catch any mismatched start/end.